When the same image is requested more than once at the same time, for example by two list rows, both downloads write to one shared in-progress file and can corrupt the image. Each download should write separately, so the finished image is always complete.

Right now the download thread in `FileUtils` writes into a sibling file whose name is the final path plus ".part". The finished file is presumably moved into place afterwards; that part needs a look. Because the name depends only on `name`, two threads fetching the same image open a `FileOutputStream` on the same path. Their bytes interleave or truncate each other, and one may delete the file while the other is still writing to it. I want each download to get its own name, so I use `File.createTempFile` in the same root directory, with `name` as the prefix. Keeping it in the same directory means the later move onto `f` probably stays a simple rename.

Because `createTempFile` can throw `IOException`, I create the file inside the try. `part` then starts as null, and the catch has to check for null before it deletes anything. One edge case: `createTempFile` rejects prefixes shorter than three characters, and that error is not an `IOException`. I need to check how short image names can be. A test should run two downloads of the same name at once and check that the resulting file is complete. It should also force a failure and check that no temp file is left behind.